When the Sigmob rewarded-video wrapper gets a second preload with a different block ID before anything is shown, the block that gets loaded and shown should be the later one. A stale earlier block must not be played, and the ad must start and close cleanly with the later block's result.

The video wrapper is preloaded with an activity, a key, a block ID, an app ID and a callback. Callers can preload more than once, for example when the placement configuration changes. I want the most recent preload to be the request that is actually shown. A wrapper that keeps only the first block, or ignores the second preload because a load is already pending or done, would play the wrong ad. I'll check how the wrapper stores the block and the loaded video so that the second preload replaces the first cleanly. I'll also confirm it does not end up in a failure state after the extra preload.

The test should pin down the observable contract. Preloading "block-a" and then "block-b", with idling after each, gives two onAdLoaded events. A single show then yields onAdStart with the Sigmob source, then onAdClosed with a true reward, then one onAdFinished. There must be no duplicate start or close left over from the earlier block.